The view-model tests each carry their own hand-written loop that idles the main looper and polls until a condition holds or a deadline passes. The area-code view-model test has one of these copies. Waiting should work the same way in every test, with one place to change the timeout or idling behaviour, and a timeout should still fail with a message naming what was awaited.

Right now `await(what, done)` in ChooseAreaCodeViewModelTest sets a deadline 10_000 ms ahead. Until then it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `done()` holds, and sleeps 20 ms between tries. On timeout it throws "timed out waiting for $what". The splash and login tests have near-identical copies, and that duplication is the problem. I'm moving all of them onto `AppRunner.idleUntil`, which returns a Boolean instead of throwing. That lets each caller word its own failure: the login test adds its event list, and this one keeps "timed out waiting for $what".

I keep `await` as a one-line wrapper, `assertTrue(message, AppRunner.idleUntil(done = done))`, so the call sites in the test stay untouched. The `Looper` and `shadowOf` imports then go. `assertTrue` is still needed in this file, and I should confirm it is imported. The deadline now lives in the shared helper, so I should check that its default is generous enough for this test's network round trips. The tear-down here still clears `club.api.baseUrl`, and I leave this test's server setup as it is. The existing fetch-and-retry test should still pass unchanged, and a timeout should fail as an assertion carrying the awaited description.